When someone asks AI to rewrite their typed text, the chat app sends that text, and they then press Copy in the Ask AI panel, the keyboard gets stuck. The Ask AI panel stays up and the keys do not come back, so they cannot type the next message without closing the panel by hand. The copied answer offered in the suggestion strip also ignores the theme's suggestion text colour. After Copy with an empty field, the keyboard should return to normal, with keys and the offered text in the strip. With text still in the field, the panel should stay.

The clipboard listener does the work after Copy. When the primary clip changes, it marks the font panel controller as loading and hides `layoutTwelfth` and `linearContainer`. Then it decides whether the query is empty by matching the empty regex. It reads that query from `latinIme.currentWord`. Only when that is empty does it hide the header and package panels. Nothing on that path touches the Ask AI header or body, and nothing brings the keys or the top bar back.

There are two causes. First, `currentWord` is probably not the text Ask AI rewrites. The panel works on the composing text, which the IME tracks as `currentComposingTextValue`. After the chat app empties its field and restarts input, that value goes empty, but the check looks at something else. Second, even when the check passes, the Ask AI panel stays on screen over the keys. The close action already tears the panel down and restores the keyboard, probably through the controller's `hidePanels`. So the fix is to switch the check to `currentComposingTextValue` and, when AI is enabled, call that same routine instead of hiding views one by one a second time. I still need to confirm that `hidePanels` restores the keys and top bar exactly as the close button does. I also need to confirm that `isAiEnabled` is the right guard, so that a keyboard without Ask AI does not get a teardown it never set up. When the field still has text, the query is not empty and nothing beyond `layoutTwelfth` and `linearContainer` should be hidden, so Copy then leaves the panel up.

The colour problem is separate. `textFourth` is the view that shows the copied text where the suggestion strip sits, and nothing sets its colour from the theme. Where LatinIME builds the suggestion adapter with `suggestion_text_color`, I'll also set `textFourth`'s colour, parsed through `ColorUtil.parseColorOrDefault` so a bad theme value cannot break the view. I'll reach it through `mainKeyboardController.viewHolder.extraView` cast to `MainKeyboardBinding`, as elsewhere.

There is an edge case with state. The controller is one instance for the whole process, and the listener sets `isLoading` to true. That flag stands for "copied text is on offer", so it carries from one test's keyboard into the next. The test teardown has to reset `FontPanelController.instance.isLoading` to false next to `KeyboardSession.tearDown()`, or later tests start with a stale offer.

The test should follow the real sequence on a phone with the suggestion strip turned on. It types "i am here", opens Ask AI, and waits for "I am here.". Then it empties the editor and restarts input with `onStartInput`/`onStartInputView`, waits for the composing text to clear, and clicks Copy. It should pin down four things: the Ask AI top layout is gone, `layoutThird` is visible, and `textFourth` reads "I am here." in the default theme's white. Last, a key press after that actually types, so "x" lands in the editor.

The second half covers the other branch. With "x" in the field it asks again, waits for "X.", and presses Copy. The strip should show "X.", and both the Ask AI top layout and its body should stay visible. That proves the teardown happens only when the query is empty.